On the player screen, skipping to the next or previous song has to read that song's cover from its file or URL before the blurred backdrop can show it. So every skip shows a moment of the plain dark ground before the art arrives. The covers of the songs just before and just after the current one in the queue should already be in the cover cache while the current song is on screen. Then a skip in either direction can show its art at once.

Today PlayerBody starts one load per track path through ij0.c. A MediaMetadataLoader with kind 0 reads the current track's cover on Dispatchers.IO and writes the blurred, dimmed result into s.backdrop and s.backdropPath. Nothing looks at the neighbours in the queue. Each cover is first read only after the skip, which is the cause of the lag.

Inside the same effect, right after the backdrop load, I'll start a second loader of kind 1. It gets the paths of queue entries player.index − 1 and player.index + 1, with the current track.path between them, and reads them into CoverArtCache. Keeping it in the same effect keyed on track.path means it runs again whenever the song changes. It also uses the same scope, so it stops when the screen leaves. I could warm the cache from the controller when the queue is set, but that would also warm it while no player screen is showing. It also wouldn't follow the current index as it moves.

Edge cases: at the ends of the queue, getOrNull yields null, and a non-MediaTrack entry also gives nothing. Both map to an empty string, so kind 1 probably needs to skip empty paths. I still need to check that. A neighbour with no picture should leave nothing cached, which the existing null check already expects.

The test places the red-cover song in the middle of a three-song queue: a pictureless song before it and a blue-cover song after. It polls for a bounded time until CoverArtCache.getCachedCover returns the blue song's cover, then asserts it is not null. The pictureless song comes before, so the later check for the plain ground now needs skipPrevious instead of skipNext.